The media picker crashes when building the chooser if no app on the device matches the picker query, because the code picks the last match from an empty list. Separately, the cursor used to read a column from a content URI leaks if reading fails. Picking should still open using the gallery intent, and the cursor should always close.

When building the chooser, the code takes `intents.get(intents.size() - 1)` as the main intent before looking for the DocumentsActivity entry. If no activity resolves, `intents` is empty, and that call throws. Falling back to `galleryIntent` in that case is the simplest fix, since it is already the basic pick intent. The loop over `intents` then does nothing, so `mainIntent` stays as the gallery intent. A test should run with zero resolved pickers and check that the chooser opens with `galleryIntent` as its main intent. The same empty-list risk exists in ProfileImagePickerActivity, so it gets the same guard.

In the column lookup, `cursor.close()` runs only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. A failure in any of them skips the close. The surrounding catch logs the error but the cursor stays open. I will put the reads in a try/finally so `close()` always runs. A null cursor still throws when `moveToFirst` is called inside the inner try, and again when the finally calls `close()`. The outer catch still handles that. ProfileImagePickerActivity gets the same try/finally.